In the member purchase area, templates and new-product requests are looked up by id alone, so a logged-in member who supplies another customer's id can open that customer's template for editing, rename it, delete it, or delete one of their new-product requests. Deleting a template also works through a plain GET link. Each member should only be able to see, change or remove their own templates and requests. Attempts on someone else's should fail and leave the data untouched. Template deletion should accept only POST, so that simply following a link cannot remove anything.

In `PurchaseController`, `updateTemplate`, `updateTemplateFrom` and `purchaseDelete` all pass the `id` parameter straight to `purchaseService` (`getTemplateMain` or `deletePurchase`). `productDelete` likewise passes its `id` straight to `deleteProduct`. None of them compares the record with the current principal, so whoever is logged in can act on any id. `purchaseDelete` is also mapped to `RequestMethod.GET`, which lets a deletion happen from a link or prefetch.

For templates I want one private helper, `ownTemplate`. It takes the current `UserAgent` from `jztIndentityValidator.currentPrincipal()`, loads the template, and returns it only when both exist and `getCustId()` matches on both sides. Otherwise it returns null. `updateTemplate` can put that result in the model as is, so the JSP gets a null `templateMain` for someone else's template. `updateTemplateFrom` currently calls setters on the loaded object straight away, so it needs an early `JsonView(false, "修改失败")` when the helper returns null. `purchaseDelete` checks the helper before calling `deletePurchase` and answers with its existing failure JSON otherwise. I could put the customer check into the service layer instead, but its methods take only ids, and doing the check in the controller keeps the service signatures as they are.

New-product items have no single-item getter that I can rely on here, so in `productDelete` I plan to walk `ListNewProduct(userAgent.getCustId())` and delete only the item whose id matches. A foreign id then matches nothing and nothing is removed. I also want to log the exception in that catch block, because right now failures vanish silently. This relies on the principal being present on these member URLs. The template helper handles a null principal, but the product loop does not, so whether the interceptor always guarantees a logged-in principal still needs a check.

Edge cases: deleting an already-deleted template must still answer failure. With the helper, `getTemplateMain` probably returns null for it, so the outcome is unchanged. Switching the mapping to POST also means every caller of `delete_template.htm` has to send POST. That covers the existing tests in this class, and probably the page script that triggers the delete, which needs a look.

The new test should register a second member, create a template and a product request under that member's cookies, and then act as the first member. Opening the template for update must give a null `templateMain`. Update and delete must answer `success` false. A GET to the delete URL must give 405. The other member must still see their template with its name unchanged. After the first member tries to delete the other member's product item, the other member's list must still hold one entry. The existing create, rename and delete test and the missing-template test switch to `post`.